The splash screen's static field is named `counter`, which says nothing about what it counts. It actually counts update calls before the screen leaves for the menu or language selection. It should have a name that says so, and behaviour must stay exactly the same.

In SplashScreen, update() checks a public static int called counter. Once it is greater than 5, the method goes to menuScreen if the stored "indLanguage" setting is at least 0, and otherwise to selectScreen. It increments the field on every call. The doc comment already describes this as "six update calls", so the field is really a count of updates. I want to rename it updateCount so the name matches the comment. I am not changing the threshold, the order of the check and the increment, or the fact that the field is public and static.

The field is public static, so other classes may read or reset it, perhaps to restart the splash timing. I still need to check the project for references to SplashScreen.counter and update them together. Making the field private or adding accessors is a bigger API change than this rename needs. A test should pin down that the screen switches only after the sixth update and picks the same target as before.